The send-money screen sometimes never shows the "powered by" logo after the account data loads, because the image can be dropped before it finishes loading. The balance is also read as a 32-bit int even though the fragment keeps it as a long, so large balances can be read wrongly. The callback also needs to follow the request API's renamed callback interface so it compiles again.

AccountLoadCallback handles the initial account and send_money load. It fills balance, min, max and fee on the fragment. When the service is available, it also loads the "powered by" image with Picasso into a fresh PoweredByImageCallback that nothing else references. Picasso holds targets weakly, so that object can be collected before the image arrives, and the logo then silently never appears. The fix is to keep a strong reference on the fragment in a Target field, poweredByTarget, and assign the new callback to it as it is passed to into(). I keep it on the fragment rather than on this callback because the fragment lives at least as long as the view the image goes into. I am not switching to an ImageView-based load, since the custom target probably does more than set a bitmap.

The balance is parsed with getInt but stored in a long field. I switch it to getLong here and in the fragment's send-response handler, so both parse it the same way. The requester's interface is now ApiRequester.ApiCallback, with onSuccess replacing onResponse, so this class and the other handlers (inquiry, forgot-PIN, purchase, blog) have to be renamed together. A test should check that poweredByTarget is set after a successful load. It should also check that a balance above the int range is stored exactly.